Every call to setColor on the SWT-backed canvas allocates a new SWT Color and never frees it. Long rendering sessions therefore leak native graphics resources. Colors should be freed once they are no longer in use, including when the canvas is released.

At present, setColor converts the packed int into an RGB and passes a freshly constructed Color to gc.setForeground. Nothing keeps a reference to that Color, so nobody can dispose it. Under SWT, Color objects hold native handles that need explicit disposal, so every color change leaks one. release() only disposes the GC. I plan to store the current Color in a field. On each setColor call I create the new Color and set it as the foreground, and only then dispose the previous one. That way the GC never points at a disposed color. release() will also dispose the held color and null it out.

Caching colors by RGB would cut down allocations, but it means a map and lifecycle bookkeeping. Keeping only the single current color fixes the leak with the least change. Edge cases include the first call, where there is no previous color, and release() running when setColor was never called. Both are covered by null checks. A test should check that after repeated setColor calls, every earlier Color is disposed and only the current one is alive, and that release() disposes it.